Several screens import `app.theme2.IconSize` under different aliases, including `AppTextStyle`, `TextSize`, `AppTextSize` and `AppFontSize`. The same applies to a few other imports. One type going by four names makes the code hard to read and to search. Every file should refer to these imports by their real names.

In this item composable, `IconSize` is imported as `AppTextStyle`, and the title and description Texts get their styles through that alias, via `SIZE_16.bold()` and `SIZE_12.regular()`. Other files do the same thing under other aliases. One of them also renames `LifecycleEventEffect` to `LifecycleEffect` and `AuthStoreEvent` to `MviEvent`. A reader cannot tell that these are all the same object, and a search for `IconSize` misses most of the places that use it. I drop the aliases and use the declared names.

I am not renaming `IconSize` itself, even though it is probably a misnomer for text styles. A rename would reach much further, and aliasing is the habit I am removing. I also need to check that no file already has a different `IconSize` or a local symbol that would clash once the alias is gone. Nothing about behaviour changes, so a successful compile is the real check. Existing UI tests keyed on `${testTag}_title` and `${testTag}_description` should keep passing unchanged.